Two import paths in the configurations screen break. A configuration text file crashes the import when a line without ":=" comes before its settings, even just a leading blank line. Choosing a bundled configuration whose system tables this build doesn't include crashes or risks the existing tables. Import should tolerate such lines. In the second case the current tables should stay untouched, and the user should see that the system tables file was not found.

In the settings parsing, `ptr` counts only the lines that contain ":=", and `myKeys`, `myValues` and `myTypes` are allocated with that size. The loop then writes them at index `k`, the line number in `allLinesAll`. Any non-setting line before the last setting pushes `k` past the array end. I'll size the three arrays by `allLinesAll.length` in both parsing blocks. A separate write counter would also fit, but the later code probably reads these arrays by line number too, so matching the array size to the line count is the smaller, consistent fix. The null slots for non-setting lines still need checking wherever the arrays are consumed.

For a bundled configuration missing from the assets, the "Не найден файл" toast is shown from the import worker thread, so I'll post it through `runOnUiThread`. The stop-path toast takes `db.getMessageExecutedInfo()`. I'll switch it to the `messageExecuted_info` field, which probably already holds the message by then. The missing-tables check should only set the message and the stop flag, so no delete runs. The tests pin this down. The existing txt-import test gets a leading blank line in nnconfig. A new test points the first bundled entry at a "normativy" folder, catches any uncaught exception, opens the list and answers yes. It then asserts there is no crash, the dialog says "Не найден файл системных таблиц", and the porogs dump is unchanged.